ServiceHolder still resolves its service through the old registered-service type and reads the registry's public static instance field directly. The service has been renamed and the registry now exposes its shared instance through an accessor. ServiceHolder needs to follow both changes so it keeps compiling and keeps resolving the same service.

Today the constructor switches on kind. Case 1 and the default branch both fetch the service from ServiceRegistry.instance under RegisteredService.class, cast it, and store it in the final field service. The doc comment says every kind resolves the same registered service, and that stays true. What changes is the type: the component is now ServiceComponent, and the registry hands out its shared registry through getShared() rather than a public field. I update the field type, both casts, both class keys and both registry calls together. If I fixed only some of them, the remaining old names would no longer resolve, and that would fail at compile time rather than at runtime.

I keep the duplicated branches as they are, because collapsing the switch is a separate cleanup. Other callers of the old field or type probably need the same update, so I still need to search the project for them. A test should check that ServiceHolder(1) and any other kind both return the very instance that getShared() holds for ServiceComponent.class.